The test sources are full of references to internal tracking codes. Javadoc on test classes and methods starts with things like "J-51:", "Issue 24.4:" or "Issue 27.3:". Test data also embeds those codes, for example a schedule named "Harmonogram J-51" or a chart named "J34 wykres". Those codes mean nothing to anyone reading the tests without the old tracker, and they date the code. The comments and fixture values should describe only the behaviour under test, so the tests read on their own. Nothing the tests check should change.

TViewRapSchedulesTest carries tracker prefixes in its Javadoc. The class comment starts with "J-51:", and two method comments start with "Issue 24.4:" and "Issue 27.3:". Its test savesAndDeletesAScheduleWithItsJob names the schedule "Harmonogram J-51" in the "Nazwa:" field. It then uses that literal string in three more places. The first is a native SELECT that joins RapSchedule to RapKonfig on RapKonfigId and filters on Opis to find the RapScheduleId. The second is the COUNT(*) assertion after deletion, and the third is the cleanup DELETE in the finally block. The sibling test classes have the same pattern.

The prose after each prefix already says what the test checks. So for the comments I only need to drop the code and the colon, and keep the sentence as written. When a code sits inside the sentence, as in "J-47's document types", I rephrase around it, so that one becomes "the document types". The fixture names need a neutral replacement. I am using "Harmonogram testowy" here and "Testowy wykres" in the shortcut-form test. Both stay Polish, to match the rest of the UI strings.

The main risk is the fixture string. The name typed into "Nazwa:" ends up in RapKonfig.Opis, and the test finds the row by matching on it. So the new value must be the same in the TestUi.set call, the lookup query, the count assertion and the finally cleanup. If any one of them differs, the lookup returns nothing and the JobKey is built from a bad id. Or the cleanup could miss the row and leave it behind for later runs. Because the cleanup deletes by Opis, the new name must not match any other fixture's Opis. I still need to check that "Harmonogram testowy" and "Testowy wykres" are not used by another test against the same magazyn database. The JobKey itself is built from the looked-up id and the group "magazyn", so it does not depend on the name.

I am not touching assertions, queries apart from the literal, or test logic. The other test classes, TReportingJobTest, TPCRaportyJobSchedulerTest, TJPQLFilterTest, TJPADatabaseTest and TAbstractViewModuleTest, get the same comment cleanup. TStanSklepowShortcutFormTest also gets its fixture rename, again applied consistently to both the insert and the @After delete. Other files probably need a grep for "J-" and "Issue " to catch any that remain.

No new test is needed, since behaviour stays the same. The proof is that the existing suite still passes. In particular, savesAndDeletesAScheduleWithItsJob must still find the schedule by its new name and confirm the Quartz job exists. After "Usuń" it must see a RapKonfig count of zero and no job.